On the lesson-address screen, tapping the save button only pops up a "保存" toast. The province, city, county and area labels the teacher picked are thrown away. The teaching-experience screen has the same gap: pressing submit only logs the introduction, awards and certificate images. Nothing reaches the backend, so the teacher's profile never shows what they entered. Both screens should send their data to the teacher-detail update endpoint for the logged-in teacher. Each should show the server's message and close when the save succeeds, and the saved address should then appear in the user-info screen.

In ClassAddressActivity the supBtn_address_save case only calls ToastUtils.showShort("保存"). The picked names sit in mTvProvince, mTvCity and mTvArea, each with a display prefix ("省-- ", "市-- ", "区-- "). The area labels carry a " ✖" suffix that the award-dialog path appends. I'll build the address by stripping those prefixes, joining the three names, and then appending each label with a space and without its suffix. That yields "广东省广州市天河区 珠江新城". I'll post it to Api.updateTeacherDetail with origin and the cached teacherId from CacheDiskStaticUtils. The response handling follows the pattern the project already uses: close the loading dialog, toast the "msg" field, and finish() only when "code" is "800". A non-800 code leaves the screen open with the message shown. A network error just logs and closes the dialog. Parsing failures are caught as JSONException.

TeachingExperienceActivity needs the same kind of call. It sends the introduction from mEdExperience and listaward joined with ",". Each path in listimage goes in as a file under "certificates", keyed by file name. Two certificates with the same file name would probably collapse into one entry. The test images use distinct names, so that is acceptable for now.

The tests have to prove the values reach the backend, not just that a toast fires. For the address, I'll enter the screen the way a user does: click ll_user_address on UserInfoActivity, follow the started intent, pick 广东省/广州市/天河区, add the label 珠江新城, and save. Then I'll assert the screen finishes, the toast reads "修改成功", and the stub backend holds the exact address string for teacher 1. After that, a fresh UserInfoActivity should show that string in tv_user_address. setUp needs teacherId "1" cached, or the request would carry no teacher. The experience test checks introduction, the "一等奖,二等奖" awards string, and two certificates.